The socket and client tests are flaky on slow or heavily loaded machines, such as shared CI runners. They wait only a few seconds for a connection to open, a state change or a reply. When the embedded peer or the reconnect path is a little slow, a poll returns null and the test fails even though nothing is broken. The waits should be generous enough that a slow environment does not produce spurious failures. A real failure should still show up as a clear assertion error rather than a hang.

Everything in WebSocketServiceTest goes through blocking queues with fixed poll timeouts. The setup waits 5 seconds for the open handshake to report the "t1" token. The waitFor helper drains the states queue with 5-second polls until it sees the wanted code or gets null. The request, reply and push checks wait 5 seconds each, and the reconnect test waits 10 seconds for the reopen. On a loaded runner, startup of the embedded peer, the handshake and especially the reconnect after the peer closes with code 4000 can take longer than that. The poll then returns null and the assertEquals fails, which looks like a bug but is only timing.

The simplest fix is to raise every one of these waits to a single value, 20 seconds. A poll returns as soon as an item arrives, so a passing test costs nothing extra. Only a genuinely broken test waits longer before it fails. I could instead retry the tests or poll in a loop, but that adds complexity and hides real problems. A shared constant would be tidier, but the same literal also lives in the other test classes and the peer helper, so I keep a plain literal everywhere. The waitFor loop still ends on null, so a missing state still fails the assertion and does not spin forever.

The same short waits exist in AivrClientTest, in AivrPeer's connect loop and in CacheSyncTest's body helper. These need the same 20-second value so the whole suite behaves the same way. The tests themselves keep asserting the same values; only their tolerance for latency changes.